Several local variables in the Facebook friend-fetching code use the `m` prefix, which this codebase otherwise keeps for member fields. In the "me" update, locals such as the id sit right beside the real field `mMeId`, so it is hard to tell at a glance what is object state and what is temporary. The friend-list parsing has the same problem. Please rename these locals to plain names so that `m` again means a field. The Facebook callbacks and the values passed to native code must behave exactly as they do now.

In `FBFriendFetcherProxy`, the "me" callback declares four locals, `mName`, `mId`, `mPictureURL` and `mBirthday`. It fills them from the JSON object inside one try block, logs all but the birthday, copies the id into the field `mMeId`, and passes all four to `JNIonMeUpdate`. The friend-list path is similar. It builds four parallel arrays, `mIds`, `mNames`, `mPictureURLs` and `mBirthdays`, and takes each element from a local `mFriend`. It fills id and name directly, and picture and birthday each in their own try/catch. Then it hands the arrays to `JNIonFriendsUpdate`. None of these are fields, yet they carry the field prefix. The line `mMeId = mId;` shows the confusion best: it reads like one field copied into another, when it actually stores a local into a field.

I'm dropping the prefix rather than adding one to the field side or wrapping things in a holder object. The code's own convention already assigns `m` to members, as `mMeId`, `mActivity` and `mTextInputWidget` show. So the least surprising fix is to make the locals look like locals: `name`, `id`, `pictureURL`, `birthday`, the plural array names, and `friend` for the loop element. The same cleanup belongs in the other Java classes where the pattern shows up. In `SoftKeyboardProxy`, the local `mFrameLayout` is actually a `LinearLayout`, so I'll call it `layout`. In `Cake5App`, the boolean `canGoBack` describes the event rather than a capability, so `isBackKeyDown` reads more honestly there.

Behavior has to stay identical, and the partial-parse rules are easy to disturb by accident. In the "me" path, all four reads share a single try. A missing field leaves the earlier values set and the later ones null, as the existing comment says. I won't split or reorder that block. In the friend loop, a missing id or name still throws out to the outer catch, which calls `JNIonFriendsUpdate` with nulls. A missing picture or birthday still leaves only that slot null. The arrays must stay index-aligned. I'm only touching names, not control flow or the order of arguments to the JNI calls.

The main risk with short names like `id`, `name` and `friend` is shadowing. These locals live inside anonymous callback classes, so a field or callback parameter with the same name in the enclosing class could silently change what an expression refers to. I still need to check the surrounding class for members called `id`, `name` or similar. `friend` is not a Java keyword, so that rename is fine. The `JNI*` native method signatures don't depend on Java parameter names, so nothing on the native side needs to change.

Because the behavior is unchanged, a test should confirm equivalence rather than anything new. For a full profile, `JNIonMeUpdate` should get id, name, picture URL and birthday in that order, and `mMeId` should end up equal to the id. A profile without a birthday should still pass the first three values with a null birthday. For the friend list, a friend missing a picture or a birthday should produce null in just that slot of an otherwise aligned set of arrays. A friend missing its id should still lead to the all-null call.